Composable lambdas and callbacks across the app return the unit value through an unclear alias, K3.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. They should return the standard Unit directly.

Right now a_2, the restart lambda for SalesReportScreens.SummaryRows, re-invokes SummaryRows with changed | 1 and then returns K3.p_2.a. Many sibling classes do the same: BoothTitleContent, ToggleStateSetter, BoothCard, IndexedLambda and others. The name K3.p_2.a says nothing about what the value is. BooleanStateSetter even assigns it to a local typed as kotlin.Unit, which strongly suggests the field is just the Unit singleton. I plan to return Unit.INSTANCE and import kotlin.Unit in each file, rather than wrapping the alias in a better-named helper. Kotlin callers compare against Unit, and a second indirection would keep the confusion.

The replacement only behaves the same if K3.p_2.a really is Unit.INSTANCE, so I still need to confirm that. The same sweep covers getDefaultLocalProvider's L.d_2.K argument. After the sweep, I'll search for any remaining K3.p_2.a uses. A test should check that each invoked lambda returns an object identical to Unit.INSTANCE.